The date conversion helpers in ServerDateUtil share static formatter instances across every caller. When several server threads parse or format dates at the same moment, the results can come out garbled, or parsing can fail unpredictably. Concurrent use of these helpers needs to be reliable, so every thread gets the correct date or string back without having to synchronize on its own.

The class keeps static DATE_TIME_FORMATTER and DATE_FORMATTER fields, and the public helpers use them directly. That covers parsing in convertStringToDate and convertStringToDateRange, and formatting in convertDateToServerDateTime, convertDateToServerDate and convertDatesToServerDateRange. The parse/format calls and the DateFormatException and ParseException handling suggest these are probably java.text SimpleDateFormat-style objects. Those are mutable and not safe for concurrent use, because each call writes into an internal calendar. Two threads calling at once can corrupt each other's state. Sharing a single static instance is what makes the results unreliable.

My fix is to mark each helper that touches a formatter as static synchronized, so every access serializes on the class monitor. Other options would be per-thread formatters or moving to an immutable formatter type. I'm not taking those because they mean changing the field declarations and probably the exception handling. Class-level locking keeps the fields and behavior exactly as they are. The cost is contention, and that is acceptable because each call is short. The overload that takes a DateRange only delegates to convertDatesToServerDateRange, so it doesn't need its own lock. convertDatesToServerDateRange formats start and end inside one synchronized call, which keeps both halves consistent. The locks are reentrant, so nested calls will not deadlock. I still need to check whether anything else in the project uses these formatter fields directly without going through these methods. A test should run many threads parsing and formatting distinct dates in parallel, then assert that every round-trip returns the value it started with.